After supplies are issued to a person and confirmed, the supply-issue screen keeps the old selection: the chosen quantities and the bottom summary stay as they were. Confirming again could issue the same supplies twice. After a successful issue, the selection should reset to empty.

The SupplyTest scenario picks an item on the issue screen, chooses a person, taps yes, and then waits for glue's "intCount" to drop to stock - 1. Right after that it opens BGYongpinLingyongRecordActivity to check the record. Nothing checks what is left on the issue screen itself. If the selected quantities survive the confirmation, a second tap on yes would issue the same items again. The test needs to pin that down, and the screen code that handles a successful issue probably needs a look too, so that it clears its selection.

Once the stock count drops, I'll wait for two things. The bottom_textView on the screen should be back to its empty prompt, "请选择需要领用的用品". The all_store_in_add_num field in row 2 of the list, the row that was picked, should read "0". I use waitFor and not a direct assertion because the reset likely happens asynchronously after the issue completes. Checking both the summary text and the row count covers the aggregate view and the per-item state. Only after that does the test move on to the records screen.